When posting an ad, a phone number typed with its country code (for example "+351 912 345 678") should reach the server exactly as entered. Sellers who include the international prefix must not have their contact number altered or lost.

The post-ad form already has tests for required fields, such as a new ad needing an email. No test covers the phone field carrying a leading plus and spaces. Somewhere between phoneNumberView and the posted fields, the value may probably get normalised, stripped or rejected. That part of the form-to-request path still needs a look to see exactly what happens to "+351 912 345 678" today. What is wanted is that the text the user typed is passed through unchanged under the "phone" field.

I want an end-to-end form test over trying to reshape the number in the view, because the server's posted record is what matters. The test signs in as "poster", opens PostAdActivity for category "1", and fills the title, description and contact. It types the international number and taps postAdBtn. It waits for "Your ad was posted." and then asserts that the last entry in StubServerPart06Posting2.postedAds has exactly that phone string, spaces included.